The dashboard data-binding class, and the other generated-style binding classes in the app, override their base methods under single-letter names such as b(), e(), g() and l(). The names give no hint of what each method does, and setVariable and onFieldChange have no explicit override here. These bindings should expose the standard data-binding lifecycle names, so the classes read and behave like ordinary bindings.

Right now DashboardBinding's constructor tags the root and ends by calling g(). g() sets dirtyFlags to 1 under the instance lock, then calls l(). b() clears dirtyFlags to 0. e() reports true whenever the flag is nonzero. Going by their bodies, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The comment in e() refers to g() by name, so it has to follow the rename. The real fix is to name them that way and to override setVariable and onFieldChange explicitly. This layout declares no variables or observable fields, so both should return false, which tells the framework that no variable was accepted and nothing changed.

I could leave the short names and add comments, but that keeps the classes at odds with the base API. It would also leave setVariable and onFieldChange without an explicit override. The same rename applies to the chat, name-save, post-form, chat-bubble, schedule-card, conversation-slot and workout-search bindings, and probably to other binding classes as well. The base classes still need a look to confirm they declare matching abstract signatures. A test should check that after construction hasPendingBindings() returns true, that executeBindings() makes it false, and that setVariable returns false for any id.